CreateFragment embeds the background catalog in its child fragment manager by calling internals of the fragment library. It looks the catalog up through an unnamed lookup method and builds a BackStackRecord by hand. That ties the screen to one library build and is hard to read. It should use the public FragmentManager and FragmentTransaction API and keep the same behaviour.

Right now onViewCreated calls childFragmentManager.B("create_bg_catalog") to check whether the catalog is already there. If it is not, it constructs a BackStackRecord directly and calls g(...) to add BackgroundOptFragment into create_bg_container under the same tag. It then calls k(false). These names are unclear single letters, and they depend on package-internal classes. The public equivalents are findFragmentByTag, beginTransaction, add with a tag, and commit. The k(false) call probably maps to the plain commit and not to commitAllowingStateLoss. HomeActivity, which is being converted the same way, pairs k(true) with commitAllowingStateLoss, so I use commit here. The only import that changes is BackStackRecord, which becomes FragmentTransaction.

The tag guard matters. After a configuration change the child manager restores the catalog, and the lookup must find it so a second copy is not added. The "embedded_in_create" argument stays as it is. Other files that use internals, and the ViewIds import paths, still need a check. A test should recreate the fragment and assert that exactly one fragment is tagged "create_bg_catalog" in create_bg_container.